When a shift crosses midnight, looking up the shift for a time of day only finds it after midnight. Times late in the evening, after the shift has started, fall through to the fallback shift instead. Such a shift should match on both sides of midnight.

The lookup loop in ShiftHolder first checks the strict range between startTime and endTime. That range is empty when endTime is less than startTime, which is what a shift ending past midnight looks like. The special case for wrapping shifts then only tests seconds < endTime, so it covers just the early-morning part. A time such as 23:00 in a 22:00–06:00 shift matches nothing in the loop, and the lookup goes on to the fallback, the last shift in the list. The fix is to widen the wrap condition so that seconds > startTime also counts when the shift wraps. I also update the comment so it no longer says only the post-midnight part matches.

The bounds stay strict. A second exactly equal to the start or the end still matches nothing, and the comment keeps saying so. Tests should cover one time before midnight and one after it in a wrapping shift, the two exact boundaries (which should not match), and a normal non-wrapping shift to confirm it behaves as before.